In agent member management, after walking to a lower level or back to the upper level from a member's menu, a pull-to-refresh reloads the wrong level and the list jumps elsewhere. The refresh should reload the level that is currently on screen.

The menu cases for the lower level and for "查看上一级" set memberId and reset currPage to 1, then call mPresenter.loadData with a literal type string: "-1" for the lower level and "1" for the upper one. They never store that level in the activity's type field. The refresh path probably builds its request from type, memberId and currPage, so it keeps using whatever type was set before. That sends the wrong direction for the memberId now being viewed. I still need to confirm this by reading the refresh listener.

The smallest fix is to assign DaiLiHuiYuanGuanLiActivity.this.type (-1 or 1) in each menu case, right after currPage is reset. I qualify it with the class name because the code sits in an anonymous listener, so a bare `type` could resolve to a different variable. I also need to check that paging reads the same field. A test should go down a level and come back up, then fire the SwipeRefreshLayout listener, and assert that the rows still match the level shown.